The constraint lambda that pins a composable's top and start still uses field types and helper calls with unclear names (a_2.b, a_2.c, xg3, fs8, scope.h(), scope.g()). Nobody can tell which anchor or edge is involved. It should be written against the readable ConstraintLayout compose API so the layout intent is obvious and the class builds with its sibling lambdas. Behaviour must not change.

Right now ConstrainStartAndEndLambda stores two anchors typed as androidx.constraintlayout.compose.a_2.b and a_2.c, and names them unclearly. constrainStartAndEnd then calls xg3.a_2.a on scope.h() with the first anchor and a Dp.g(16) margin and mask 4. It calls fs8.a_2.a on scope.g() with the second anchor, no margins and mask 6. The sibling lambdas (ConstrainCenterLambda, ConstrainTopAndStartLambda, ConstrainWithBottomLambda) are moving to the same vocabulary. Reading them together, a_2.b is ConstraintLayoutBaseScope.HorizontalAnchor and a_2.c is VerticalAnchor. scope.h() is the top anchor and scope.g() is the start anchor, and both link helpers are the ConstraintLinkerDefaults.linkTo default-argument bridges. So I type the fields and constructor with those anchor types, import ConstraintLayoutBaseScope, and call linkTo on scope.getTop() and scope.getStart().

I keep every argument as it is: the 16dp top margin, the zero floats, masks 4 and 6, and the trailing null. That way the default-parameter handling stays exactly the same. The field names startAnchor and endAnchor don't match what they hold, a horizontal anchor for top and a vertical one for start. Renaming them would also touch call sites, so I leave the names alone here. Whoever constructs this lambda must now pass the matching typed anchors, so the callers probably need a look. A test should check that the element's top sits 16dp below the horizontal anchor and that its start is flush with the vertical anchor.